On the home screen's limited-time-buy grid, a promotion that has a name and a regular price but no sale price does not show up as a proper cell. It should still appear, showing the product name and its regular price, with the sale price left blank. Without this, partly filled promotion data breaks or hides items on the main page.

The cell is built by LimitTimeBuyAdapter.getView from a PromotionOnTimeList entry. My guess is that it formats the sale price the same way as the regular price, converting the raw value to yuan without checking it first. A missing sale price would then throw, or stop the cell from being filled in. I still need to read getView to confirm exactly where it fails. I want a small guard at the point where the sale price is read: treat null, and probably an empty string too, as "nothing to show" and leave that text empty. The name and regular price keep their current formatting. I don't want to drop the whole item or fill in a made-up value, because the product is still valid to show.

For the test I launch MainActivity to get a context and the gv_home_limittimebuy GridView as the parent. I build the adapter directly over a single promotion that has only a goodname and a price of "650", then call getView(0, null, grid). TestSupport.screenText on that cell should give "维生素C片\n6.5\n". That pins down three things: the name is shown, the price is scaled and shown as 6.5, and the sale-price field exists but is empty.